In the "me" screen, the method that fills in the user's balance keeps the numeric part of the balance in a local string named `moneyText`, which is also the name of the TextView field that shows it. The code only works because the final `setText` call is qualified as `MeFragment.this.moneyText`, and a comment has to explain why. This is easy to break: dropping the qualifier makes `setText` resolve to the local String. The avatar code also parses the string "#00000000" to get a transparent color. The balance display should stay exactly as it is, with clearer naming and plainer color constants.

Right now the balance block builds `"" + userInfo.getRemian()` into a local String called `moneyText`. It appends "元", applies a `RelativeSizeSpan(2.f)` over the numeric part and a `CustomTypefaceSpan` over the whole builder. Then it writes the result to the field through `MeFragment.this.moneyText`. The local shadows the field, and that is why the qualifier and its comment exist. A careless edit that drops the qualifier would call `setText` on a String and fail to compile. That fails loudly, but it is still a trap for anyone reading the code.

I'd rather rename the local than rename the field. The field is probably bound and referenced in other parts of the fragment, while the local lives in a few lines. Calling it `moneyStr` matches the `totalCoinStr` naming just above, and it lets me drop the qualifier and the explanatory comment. The span ranges use `moneyStr.length()` for the size span and `moneyBuild.length()` for the typeface span. So the doubled-size region still covers only the number and leaves the "元" suffix at normal size, the same as today. The "12.5" example comment stays accurate.

In the avatar load callback, `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which has the same ARGB value of zero and avoids parsing a string on every image load. The same cleanup is happening alongside in the other view models and WechatCleanActivity, for `#ffffff` → `Color.WHITE` and for magic state numbers. A test or visual check should confirm that the balance text still shows the number at twice the size with a normal-size "元", and that the avatar's circle drawable still uses a transparent border color.